The family job tests drive the app in ways no user can. They call performClick on rows and buttons and select tabs in code, so a tap lands even when its target is hidden under the edge of a list or a scrolling page. They also leave screens open between tests, and an old game page that is still bound to the shared game state can draw the next game's rows. The tests should tap as a finger does, on views that actually show, and wait for dialogs and tabs to appear rather than assuming they are there. There is also no test yet for the Keno credit board (极速快乐8(信用)).

Right now the helpers in this test class press views directly. The home shortcut rows, the draw record rows, the cart switch in the helper popup and the home actions all get a bare performClick. The trend chart's tab is chosen with TabLayout.getTabAt(tab).select(). The old tap(list, position) helper scrolls the list, takes the first view with click listeners and clicks it, whether or not that view is on screen. A click made that way passes even when a user could not reach the cell, so these tests can hide real layout problems. I will send these presses through AppDriver.tap and assert the result. For the tab I first wait until tabCount is greater than the index and then tap the tab's own view.

The game board is the hard case. It sits inside a page that does not scroll to follow a touched view, and it rebinds its rows whenever orders and draws come in. I will rewrite tap so it takes an optional cell lookup: by default that is the row itself, and the Mark Six loop uses it to pick the k-th cell of the inner RecyclerView. The helper scrolls to the position, waits, looks the cell up again, and keeps it only if it is shown. It makes up to 10 attempts. Looking the cell up each time matters, because a holder grabbed before a rebind may be stale.

To know whether the cell can be seen, I will add a scrollIntoSight helper. It waits until the view's place and height stay the same across several short settles, so any scroll from the last tap has finished. It then walks up through the ancestors that are NestedScrollView, ScrollView or RecyclerView, nearest first. For each one whose visible band does not contain the view's vertical middle, it calls scrollBy toward it, but only when canScrollVertically in that direction. It returns false if anything moved, so the caller checks again. I chose swiping the real ancestors over requestChildFocus or requestRectangleOnScreen because those do nothing in a page that ignores the touched view, and the point of the change is to behave as the user sees it. Bounds need care here. The visible band is clipped to the top of the window and to the root view's height, and an empty band is skipped. confirmOrder will use the same helper to bring the cart bar's 投注 button into sight, inside waitFor, before tapping it.

The settings dialog on the road chart currently assumes that the first DialogFragment exists right after the click. Instead I will wait for one whose view is non-null. placesCartOrder will settle for 1_000 before reading the total, so the cart bar stops moving before its button is tapped. It will also return the Order, which lets the 特码快选 test assert that every line's playId is 10063 and that picking 鼠 stays on 特码A only.

For isolation between tests, an @After hook calls AppDriver.closeAll(). ChaseJobsTest gets the same hook, and it also moves to tapping and waiting in the same way.

I will add job_06_4_kenoCredit, which runs placesCreditBet(8, play = "快乐8"). The play bar opens on 跟单计划, so placesCreditBet needs a new play parameter that taps that text in playFragment's view before the board is read. The new test should confirm that the first option of the 快乐8 board becomes an order.